The SDK's login path has no test showing that single sign-on tokens are accepted only when the core is configured for external authentication. Right now nothing guards against an SSO token slipping through in the default internal mode, or against SSO login quietly breaking in external mode. I want a test that pins both sides: internal mode rejects the token with an unrecoverable error, and external mode logs the user in as the right account.

The core tests already exercise token invalidation and logged-in state through VChatCore.isLoggedIn, but nothing checks the auth-mode split for SSO. The test server's store can mint an SSO token for a user and can map a session token back to a user id, so I can check both directions. First, in the default mode, I call VChatSDK.login with an SSO token and a success callback that fails the test, and I assert the error callback got an SDKError whose isRecoverable is false. Asserting against false on a nullable value also catches the case where no error arrives at all. Then I switch to VChatCore.AuthMode.EXTERNAL, log in again, wait with TestApp.waitFor until the uid callback fires, and check the uid matches the user. I also check that VChatSDK.isLoggedIn is true and that VChatCore.token resolves back to that same user on the server.

Auth mode is probably global state that other tests depend on, so I restore INTERNAL in a finally block, so a failure can't leak external mode into later tests. The internal-mode check sits outside the try because it runs before the mode changes. I need imports for SDKError and Assert.fail.